Several field-script effects misbehave. After a yes/no choice closes, the map's screen hold count is left off balance. A script change aimed at a specific party member such as 少女 stops at the first unit instead of reaching her. Healing can push HP above the maximum. A unit levelling up without messages should still learn its skills. Each of these needs a test.

Today `unlockScreen` lowers `subStack.holdCount` on every call whenever a sub stack exists, even for a non-fading unlock. So closing a choice dialog can unbalance the count that `lockScreen` raised, and only a fading unlock should lower it. In the script loop that applies `applyChange`, a non-negative `type` causes a `break` after the first object, whatever its `typeId` is. Aiming at type 4 therefore touches the hero (or whoever is first) and never 少女. The break belongs only after the matching object is handled. `Unit2.setHp` and `setMp` store any value at or above zero, so a 1000-point heal leaves `curHp` above `getStat(0)`. They should clamp to the stat instead.

In `FieldTest` I want to check four things. After the choice message closes, the map renderer's `holdCount` should be 0; that renderer is probably the sub stack. Calling `setMapBlock` with type 4 should set archive slot 1's `curHp` to 1. A huge heal with type -1 should leave the hero at exactly `getStat(0)`. For the level-up case, `Interpreter.advanceTicks` on a fresh `Unit2` should make `findSlot(6)` return something other than -1. How that path handles a level with no messages still needs a look.